When a web page starts a QR scan through the bridge (ScanCode qrScan) and the user leaves the scan screen with its back button, the page never hears back. The waiting callback should get a failure answer, so the page can stop waiting and react.

A page in WindvaneActivity can call hybrid://ScanCode:<id>/qrScan, which starts ScanAndRoutActivity for a result. A decoded code presumably comes back as a success. The scan_back button probably just finishes the activity without setting a result or result intent, and the handler then has nothing to report. The callback for that id, here '3', is left open, and the page's promise hangs. The fix is to treat a back-out as a cancel on the result path. I would rather have the qrScan handler turn a cancelled or empty result into an onFailure than have the back button invent a special result. That also covers the system back key and other ways of leaving the screen, though I still need to check what the back button sets today.

The test drives the whole round trip. It opens the page, calls qrScan with id 3, and takes the started-for-result intent. It runs ScanAndRoutActivity with that intent, clicks scan_back, and asserts the activity is finishing. It then feeds the activity's result code and intent back to the page. The last JavaScript evaluated must start with javascript:window.WindVane&&window.WindVane.onFailure('3', which fixes both the failure kind and the callback id.